The singleton module definition for QueryHolder holds its class reference in a local declared with a type that does not match the class reference the rest of the injection code works with. It should hold a standard Kotlin class reference, as the other lookup sites across the project do, so the definition is registered consistently.

Right now Modules builds a Module with one Definition: a ModuleLambda, the ROOT scope qualifier from ScopeRegistry, Kind.Singleton and a type obtained from ClassSymbol.of(QueryHolder.class). That local is declared as ClassNames, which reads like a name helper rather than a class reference, so it is probably the wrong static type for what ClassSymbol.of returns and for what the Definition constructor expects. The same cleanup is happening elsewhere: resolver and registry lookups, the view-model factory and the sealed serializer are all moving their class-reference locals to kotlin.reflect.KClass.

I will declare the local as KClass and replace the now-unused ClassNames import with the KClass import. The ClassSymbol import has to stay because the factory call still uses it. I prefer fixing the declared type over adding a cast, because a cast would only hide the mismatch. Everything else stays the same: the root scope qualifier, the singleton kind and the single entry. A test should check that the module compiles and that resolving QueryHolder from the root scope returns the same singleton instance each time.